The screens call the backend through full URLs typed inline at each request site. These URLs are not consistent even for the same endpoint: the route list call in TabLineFragment and the one in LineListActivity use different hosts. Endpoint addresses should be defined in one shared place. Then every screen reaches the same server, and changing the host or a path is a single edit.

In TabLineFragment the line-list request passes a hard-coded URL ending in /v1/route/alllist straight to DabaHttpClient.getLinesDaba. LineListActivity sends the same alllist request to a different hard-coded host. Other screens repeat the pattern for recommend, schedule list, signin, signup, vcode, orders and tickets, and they mix hosts as well as http and https. The cause is simple: nobody owns the addresses, so each call site keeps its own copy. I could pass a base URL into DabaHttpClient and keep only the paths at each call site. That would still spread the paths everywhere, though. Instead I'll read named constants from a UrlConstants class in com.server.pp.api, grouped by area: DabaLine, DabaAccount, DabaPersonal, DabaPay and DabaTicket.

Here the only change is one import and swapping the literal for UrlConstants.DabaLine.URL_LINE_ALLLIST. The params district, rn and index and the response handler stay as they are. Every other call site needs the same treatment so that no literal is left behind. Which host and scheme the constants should use still needs a decision, probably with a look at the account endpoints that currently use https. A test should assert that the alllist and the other constants resolve to the intended full URLs. It should also check that TabLineFragment and LineListActivity now request the identical address.